The dialog classes look up their views through a separate `app.ui.ViewIds` holder and not through the app's own generated resource IDs. This leaves them tied to an extra indirection that the rest of the app does not need. Kotlin code, and a new Robolectric shell test, also want to show a yes/no dialog from a resource message without going through `Companion`. The dialogs should resolve their views directly and offer that simpler entry point, and their behaviour should stay as it is.

Right now `YesNoDialog` imports `app.ui.ViewIds` and calls `findViewById` with `ViewIds.tv_content`, `ViewIds.tv_no` and `ViewIds.tv_yes`. The layout is inflated from the project's resources, and the file already imports `net.cytevel.autotransfer.lite.R`, so the natural fix is to use `R.id.tv_content`, `R.id.tv_no` and `R.id.tv_yes` directly and drop the `ViewIds` import. Going through the holder adds a second place where IDs can drift from the layout. `R.id` cannot drift. I am making the same swap in `OkDialog`, `RadioDialog` and `InputDialog`, so none of the dialogs depend on `ViewIds` any more. Whether anything else still uses `ViewIds` needs a look before that class can go.

For callers I am adding a static `showResId(Context, int, Function1<? super Boolean, Unit>)` on `YesNoDialog` that just forwards to `Companion.showResId`. That is better than duplicating the logic, and callers no longer need to reach through `Companion`. The click behaviour does not change: no reports false and then dismisses, and yes reports true. A test should show the dialog through the static entry point, check that `tv_content` carries the resolved message, and click each button. It should assert that the listener gets false or true and that the dialog is no longer showing afterwards.